In the shopping cart, a user can edit the message (back text) on an item. If that item has meanwhile been taken out of the cart elsewhere, for example on another device, the server refuses the update, but the app says nothing. The user thinks the message was saved. They should get the usual "please try again later" toast, as other screens already do when the server refuses an action.

In ShoppingCarFragment, the task that saves a back text calls updateBuyItemBackText. On a non-zero result code it throws a ConversionException, which is caught a few lines below in the same call(). That catch only prints the stack trace, so call() still returns true. updatedItem stays null and the list is not redrawn, which is right, but nothing tells the user. Because the exception never leaves call(), the task's own error path is not reached when the server refuses the update. I could rethrow and let that path handle it, but that changes the return and finally flow this code relies on. The narrower fix is to show R.string.error_later_try through Toaster.showLong from the catch, and to update the comment to say the failure is now shown. Two things still need a look: call() runs off the main thread, so I have to check that Toaster can be used from there; and getActivity() could be null if the fragment has been detached by then.

The test in CartTest should build a real BootstrapService against Constants.Http.URL_BASE and delete the first buy item through getOrderService().deleteBuyItem. It then clicks tv_msg on that row, confirms with ok(), and waits until the latest toast equals error_later_try.